The share dialog launches the Livestrong Facebook share screen, the Facebook post screen and the Twitter post screen with bare request codes 4, 1 and 2. The activity that receives the results has to know these same numbers. If one side changes, results can get lost or be handled by the wrong branch. The codes should come from one shared, named place so that the dialog and the result handling stay in step.

Right now ShareDialog hands startActivityForResult the literals 4 for LivestrongFacebookShareActivity, 1 for the Facebook post intent and 2 for the Twitter post intent. Whatever onActivityResult handles these on the host activity probably matches the same integers by hand. Nothing ties the two sides together, and a later change to one list would go unnoticed. The project already has a com.dalsano.H class, and it looks like the place where shared names live. So I'll import it and use H.RQ_livestrongfacebook, H.RQ_facebookpost and H.RQ_twitterpost in place of the numbers. I'm not adding constants inside ShareDialog, because the receiving activity needs to see them too.

Those three fields have to exist in H and must be 4, 1 and 2 so behaviour doesn't change. I still need to check H for that. I also need to check whether other code already uses those values for other requests, since a clash would send results to the wrong handler. The activity's onActivityResult should switch on the same names. The other places that call startActivityForResult with literals need a look too. A test should launch each path and check that the request code seen in onActivityResult equals the matching H constant.